The route screen's direction callback does not build against the real Google Maps SDK. It drives polyline removal and the camera move through hand-rolled binder proxies and parcel writers, and it imports helper packages that the rest of the app no longer uses. I want it to use the Maps SDK's public calls for drawing the route, removing the old route and fitting the camera to it. The visible behaviour must stay the same: the previous route is cleared, the new one is drawn, and the camera frames it. This matters because the screen has to compile and keep showing routes.

Today `DirectionCallback.onNext` casts the item to `DirectionResponse`, decodes the polyline through `PolylineDecoder` and fills a `LineOptions` by assigning `width` and `color` as properties. It then clears the previous route by casting `routeLine.delegate` to `PolylineProxy` and sending transaction 1 over a `RemoteCallProxy`. It adds the new line with `googleMap?.g(...)`, an unclear name. It builds the camera update by hand from `ViewFinder.delegate`, checks that delegate with `Checks.checkNotNull`, and wraps a `RemoteException` in `RemoteFailure(3, e)`. None of that matches the SDK types the app is moving to. `PolylineOptions` only exposes builder methods for setting width and colour, `GoogleMap` offers `addPolyline` and `animateCamera`, and `CameraUpdateFactory.newLatLngBounds` already does the factory work this code rebuilds.

I'll bind the existing short names to real classes through import aliases: `PolyUtil` as `PolylineDecoder`, `LatLngBounds.Builder` as `BoundsBuilder`, `PolylineOptions` as `LineOptions`, and retrofit's `HttpException` as `HttpErrorException`. That keeps the body readable without renaming every use. I'll also point `BaseCallback` and `RemoteFailure` at their current packages. The options block switches to `width(15f)` and `color(...)`. The colour literal stays as it is, though it's unclear whether that number is really a colour and it deserves its own look. The old route is removed with `line.remove()`. The new line comes from `googleMap?.addPolyline`, and the camera moves with `newLatLngBounds(bounds, 200)` followed by `googleMap?.animateCamera`. I'm setting the hand-written binder block aside in a comment instead of patching it, since it would still depend on those internal packages.

The override changes to `onNext(o: Any)`, which probably fits the signature of the `BaseCallback` in `app.callback`. That still needs checking, and the cast still throws on a wrong type before any error is shown. Some ordering has to hold. `remove()` must run before `routeLine` is reassigned, because the assignment drops the only reference to the old line. When `googleMap` is null, `routeLine` becomes null and the camera call is skipped through the safe call. I'm keeping the `RemoteException` catch that rethrows `RemoteFailure`. The SDK probably wraps remote failures in its own runtime exception, so that branch may rarely fire, but leaving it keeps the exit path unchanged. `newLatLngBounds` with padding can probably fail if the map hasn't been laid out yet, so that is worth a look on first load.

Other files have to move with this one. `DirectionResponse` needs a `direction` getter that returns `response`, because this code reads `rootResponse.direction?.polyline`. `DirectionView` has to import the map fragment under the `RouteMapFragment` alias and `DisposableBag` from its new package, so that `view.routeListener` keeps exposing `routeLine`, `googleMap` and `setMyLocationTriggerEnabled`.

A test should check five things. A second response removes the earlier polyline before the new one is added. A null `googleMap` leaves `routeLine` null and triggers no camera call. The camera is animated with the route bounds and a padding of 200. A `RemoteException` from removal surfaces as `RemoteFailure` and skips the remaining map steps. A missing polyline should return early, with no drawing at all.